The navigation guide screen leaks Flutter engines. Opening a page again or finishing navigation drops the cached engines without shutting them down, so their Dart isolates keep running, and each "calculate" call on the main screen does the same. The route-list request never answers Dart when the list is empty, which leaves the caller waiting. When it does answer, it answers from a worker thread, and each request leaves a thread behind. A stop queued on resume can also close the floating window that was just opened on pause. Engines should be released, every route-list call answered on the main thread, and the window left open.

Right now the guide activity caches one engine per page in FlutterEngineCache, keyed by the route's hashCode as a string. initNaviChannel keys the bottom bar as "/navi_bottom_page". setFlutterPageEngine keys whatever channelName it gets. When setFlutterPageEngine runs again for the same key, it only calls remove on the cache before it creates a new engine from the engine group. finishAndStopNavi only calls clear. Neither destroys anything, so every replaced or cleared engine keeps its Dart executor alive. MainActivity's "calculate" path has the same problem: it puts a fresh engine under "1855420217" over the old one.

The fix is to call destroy on an engine before it leaves the cache. In setFlutterPageEngine, and in MainActivity before the put, I can simply look up the old engine under the same key and destroy it if it exists. finishAndStopNavi is harder, because it has to reach every page engine this screen created, and the cache probably gives me no way to list its entries. So I keep a static set of the tags that initNaviChannel and setFlutterPageEngine register, and destroy each engine still found under those tags before the existing clear. I make the set static because the engines live in a process-wide cache, not in one activity instance. This only destroys engines these screens registered, so the comment on finishAndStopNavi should describe the engines it actually destroys.

One edge case needs a look. The old engine in setFlutterPageEngine may still back a FlutterFragment that is on the stack, and I need to confirm that destroying it while the new fragment replaces it does no harm on screen. Null checks cover keys that were registered but whose engine is already gone.

GET_ROUTE_INFO_LISTS has three faults. It only calls result.success when the text is non-empty, so an empty list leaves the Dart future pending forever. It calls result from the executor thread, but Flutter expects replies on the main thread. And it creates a new single-thread executor per call that is never shut down. I always reply, including an empty string, through runOnUiThread, and call shutdown right after execute so the thread ends once its one task is done. MainActivity's handler has the same shape, so it gets the same treatment.

In onPause I start WindowConService when fullNavi is false. Meanwhile onResume may have posted a delayed stop on delayedStopWindowHandler. If that stop fires after the pause, it closes the window I just opened. Calling removeCallbacksAndMessages(null) on that handler in onPause, before the fullNavi check, drops any pending stop before the window starts.

The tests should pin all of this down. The console's reply helper should fail when a reply comes off the main looper, so a background reply can no longer pass unnoticed. The route-list test should expect a reply line with empty text instead of no reply. One guide test should collect the bottom, chat, settlement and safe-center engines, finish with finishCancelNavi, and check that none of their executors are still live. Clicking lvSafe twice should leave the first safe-center engine dead. A second "calculate" in the main channel test should leave the previously cached engine dead too.